The club header has a family of near-identical click listeners, ClubDismissClickOne through ClubDismissClickSix, that all appear to do the same thing: close the dialog they were attached to. They are spread across the header's static dialog helpers and the header action click listener. The numbered names say nothing about behaviour, make readers wonder whether the variants differ, and mean a new dialog would need yet another copy. I want every plain "close this dialog" button in the club header to share one listener, with no change in what the user sees.

In the club main header, several static helpers build a DialogBasic, set button text from LSA2.Common strings, and attach listeners. The only-submit dialogs attach ClubDismissClickOne or ClubDismissClickTwo to the submit button. showCancelRequestDialog puts ClubDismissClickFive on the cancel button, and showLeaveDialog puts ClubDismissClickSix there. In ClubMainHeaderActionClickListener, the Club18 and Club16 dialogs use ClubDismissClickThree and ClubDismissClickFour. Every one of these is constructed the same way, with the header and the dialog. The names differ only by a number, which tells me they were probably copied per call site rather than designed to behave differently.

Before I collapse them, I need to open each of the six classes and confirm that their onClick bodies really only dismiss the dialog. If one of them also refreshes the header, logs something, or reads the presenter, merging it would silently drop that behaviour. The constructor shape is identical everywhere, so a shared class can take the same two arguments, ListViewItemClubMainHeader and DialogBasic. That makes each call site a one-token swap.

I considered keeping the numbered classes and having them extend a common base. That would still leave six names to explain, though. The codebase already has the single-purpose listener style in DialogCancelClickListener, so one DialogDismissClickListener in app.town.listener fits the existing pattern better.

The other listeners stay as they are. ClubApplyClick on the cancel-request submit and ClubDescriptionClick on the leave submit do real work and keep their own classes. The Javadoc on showCancelRequestDialog and showLeaveDialog names the old classes, so those comments need to change as well. The leave-dialog comment still rightly says that only the listeners differ from the cancel-request dialog, because the submit listeners still differ. The imports for the four removed classes go away in this file, and the new one is added. In the action listener, the local variable type changes too.

Once nothing references the six old classes, I will delete them. I should search the whole project first so that no other screen breaks. One edge case is left untouched: in these helpers, setText is called on the button before the null check. A null button would throw there whether or not the listener changes, so the swap does not affect it either way.

A test should pin down the shared behaviour. For each dialog, clicking the button wired to DialogDismissClickListener closes the dialog and does nothing else to the header. The cancel-request and leave dialogs should still run their apply and description actions from the submit button.